On the champion home page, the champion image does not reliably reflect whether the champion is a favourite once the favourites list changes. The header's favourite listener and rune taps are wired through one-off closures instead of the app's shared dispatch handlers. The image should update its favourite state whenever the favourites manager notifies its pending listeners.

Right now ChampionHomeFragment registers an inline OneArgFunction with favouritesManager.pending. That closure sets f17.isFavorite from favouritesManager.isFavorite(championInfo.id) and then invalidates the view. The matching DispatchTask case 7 sits in the set of cases that cannot compile: it casts to ChampionHeaderViews, calls isFavourite with the British spelling, and calls setFavorite. I want the fragment to register DispatchTask(views, 7, this) instead, so case 7 has to live in the built DispatchTask. The primary argument is the header holder, which I cast to ChampionStatsViewHolder. The secondary is the fragment. I call isFavorite and assign through the isFavorite property. The inline closure also invalidated the image after the update, and the new case does not. I still need to confirm that the isFavorite setter redraws on its own.

I also need to remove case 7 from the uncompiled cases and fix that file's comment so it no longer lists the champion home header. The fragment's favouriteListener field becomes a DispatchTask. Rune taps move in a similar way: the perk dialog moves from an inline lambda into ViewHolderBinder kind 8. A test should toggle the favourite for the current champion, fire the pending listeners, and check that championImage.isFavorite matches favouritesManager.isFavorite. It should also catch a ClassCastException if the holder is not a ChampionStatsViewHolder.